The privacy policy dialog still overrides the old dialog hooks, `handleBtnClick`, `getAnimationStyle` and `layoutId`, while its base dialog class has moved to new hook names. Until it follows the new contract it won't compile against that base class. Its behaviour must stay the same: the disagree button keeps its click wiring, there is no animation, and the same layout is used.

PrivacyPolicyDialog extends SizedDialog and overrides three hooks. handleBtnClick calls super, then finds tv_disagree on the view and attaches a click listener. getAnimationStyle returns 0. layoutId returns the raw id 2131493025. The base dialog contract is being renamed, probably in SizedDialog or a class above it, to onDialogReady, getAnimations and getLayoutId. AgreeDialog is moving to the same names, so this dialog has to follow or its @Override annotations will fail to compile.

This is a pure rename. Bodies and return values stay as they are, and onDialogReady still calls super first. I'm not fixing the existing risk that a null view or a missing tv_disagree leads to a failed cast or a NullPointerException; that is out of scope. I still need to check that the base class really calls onDialogReady at the same point in the lifecycle where handleBtnClick used to run. A test should open the dialog and confirm that the disagree button's listener fires and the expected layout is inflated.